The product info card no longer compiles because the action handler and action registry types it uses now live in shared packages, and the handler's open method has changed. A tap on a link in the card should still open the resolved page, and should still do nothing when the link cannot be resolved.

When a row in ProductInfoCard is clicked, it casts its receiver to NaviInfoClassifier and calls resolveUrl(url) to get a nullable ActionHandler. It then calls handle(context) on that handler. A null handler already means the click does nothing, and a comment records that on purpose. The card imports app.action.ActionHandler and app.registry.ActionRegistryHolder. Other code now uses action.ActionHandler and registry.ActionRegistryHolder, so I point these imports at those packages. I keep the rest of the card as it is rather than adding a local adapter around the old names.

On the shared ActionHandler, opening a page is done with navigate. It probably takes a non-null Context, while the context here can be null. So I call navigate only when context is non-null, and a null context is ignored the same way a null handler already is. Nothing should crash in either case. A test should check three things: a resolvable url calls navigate once with the context, a null result from resolveUrl causes no call, and a null context causes no call.